The badges list needs to honour the scaffold's content padding on its start and end sides, and that depends on layout direction. PaddingModifiers gives no way today to get the start or end padding for a given direction. Add one, so right-to-left layouts pad the correct edges.

PaddingModifiers currently wraps the foundation.layout padding helpers and hands out fixed ContentPadding values, such as the 16 dp per side for the educational content screen's not-found box. Nothing in it turns a PaddingValues plus a LayoutDirection into a start or end amount in dp. The new badges screen receives the scaffold's PaddingValues in its body and needs those side values. It cannot read left and right directly, because in right-to-left layouts start and end swap.

The Kotlin side of the badges screen already imports calculateStartPadding and calculateEndPadding. I will add calculateStart and calculateEnd to PaddingModifiers and have them delegate to BadgesScreenKt.startPadding and endPadding, which still need to exist there and return the value as a float in dp. That keeps the direction logic in the library functions instead of a hand-written swap. A test should check that with asymmetric padding, start and end trade values between Ltr and Rtl.